The search screen shows stale or wrong results when replies to its network requests come back late or out of order. Suppose a search is sent while a load-more request is still pending, or the user goes back from a folder before its listing has arrived. The older reply can then overwrite the newer list or add items to it. Replies that arrive after the screen has closed still reach its views. A failed search also leaves the loading spinner showing. Only the reply to the latest request should ever change the screen, and a failure should end the loading state.

Today every search click creates a new SearchPresenter and attaches the activity to it. The previous presenter is never detached, so its pending subscription keeps running and its reply lands in the same view. Nothing detaches the presenter in onDestroy either, so a reply that comes after the screen closes still goes to the unbound views. Within one presenter, onSubscribe simply overwrites the stored disposable. A load-more or a folder listing that is still in flight therefore survives a newer request. showError calls loadMoreFail, but it leaves llLoading visible and leaves ivSpinner animating.

I want exactly one live request, and I want it to be the newest. In the activity, I detach the old presenter before replacing it on search, and I detach in onDestroy. The presenter's own comment says detaching disposes the pending request. In the presenter, onSubscribe disposes any earlier undisposed subscription before it stores the new one. That covers going back inside one presenter, where getDirCollectList or getSearchCollectList is called while an older call is pending. On back, I also clear searchFileItems before relisting. Otherwise the load-more footer could ask for a page of the list that is being replaced.

There is also a filter case. When every item on a page is filtered out, the page is treated as empty and showNoCollectView stops paging. That should happen only on a refresh, or on a search's last page; otherwise paging should go on past the filtered page. The adapter should also lowercase the key with Locale.ROOT, to match the file name. A test should hold the io scheduler, then answer the pending requests newest-first. After each step it should check that only the latest results show: a load-more followed by a search, and a folder open followed by back. It should also check that no error escapes after the screen closes, and that a failed search hides llLoading.